AesCtrParamsParser does not fit the standard protobuf-java parser API. It extends a base class named com.google.protobuf.d, and its entry points have single-letter names (a through i) that return an untyped ProtoMessage or Object. It uses types named i3 and ProtoInputStream instead of ExtensionRegistryLite and CodedInputStream. As a result, callers cannot use it as a normal Parser<AesCtrParams>: they must cast results and learn what each letter means. The parser should present the usual typed parseFrom, parsePartialFrom and parseDelimitedFrom methods for AesCtrParams, as its sibling parsers are expected to.

Today the class extends com.google.protobuf.d and overrides methods a, b, c, e, f, g, h and i, plus parseDelimitedFrom and three parseFrom overloads. Each one forwards to an inherited helper k, l, m, n, o or p. The overloads that take no registry pass com.google.protobuf.d.a as the default. Only d does real work. It creates an AesCtrParamsBuilder, calls mergeFromStream on the ProtoInputStream with the i3 registry, and returns buildPartial. In its catch handling it attaches what was read so far to the exception. The return types are ProtoMessage or Object, so nothing at the call site says an AesCtrParams comes back. The meaning of the letter names and of i3 is unclear from the code itself.

The root problem is that the class targets a parser surface that is not the public protobuf one. I want it to extend com.google.protobuf.AbstractParser<AesCtrParams>. Each override should then carry its real name and a concrete return type. The ByteString, ByteBuffer, byte[] and InputStream forms become parseFrom, as does the CodedInputStream form. The delimited stream form becomes parseDelimitedFrom, and d becomes parsePartialFrom. The registry parameter becomes ExtensionRegistryLite, and the no-registry default becomes ExtensionRegistryLite.getEmptyRegistry().

The code suggests two routes. I could keep calling the letter helpers under new names, but they belong to the old base class. I could also drop the forwarding overrides, since AbstractParser already supplies them. I prefer to keep each override, declared final with the narrowed AesCtrParams return type, and delegate to super with the same arguments. That keeps each overload pair (with and without a registry) ending in one path, as the class comment describes. It also makes the typed signatures explicit. AbstractParser's parseFrom probably calls parsePartialFrom and then checks initialization, so the real parsing still lives in one method.

Inside parsePartialFrom the logic stays the same apart from names. The builder becomes AesCtrParams.Builder, the merge call becomes mergeFrom, and buildPartial is still returned without checking that required fields are set. The odd `if (false)` throw stays. The catch handling that attaches the partial message is unchanged, so a malformed input still reports how far parsing got. One edge case is the default registry. getEmptyRegistry should behave like the old d.a constant for messages without extensions, but I should confirm that is what d.a was.

This cannot land alone. AesCtrParams must expose a nested Builder type with mergeFrom(CodedInputStream, ExtensionRegistryLite). That probably means the generated message class and its builder change together with this parser. HmacParamsParser, HkdfPrfKeyParser and KeyTypeEntryParser follow the same pattern and move in the same step. Any caller that used the letter methods, AesCtrParamsBuilder, mergeFromStream or ProtoInputStream still needs a look. The imports in this file also need checking, since ProtoInputStream and ProtoMessage are no longer referenced.

A test should round-trip an AesCtrParams through every overload: ByteString, ByteBuffer, byte[], InputStream, CodedInputStream and delimited stream, each with and without a registry. It should assert that the result is the typed message and equals the original. It should also feed truncated or malformed bytes into parsePartialFrom and the parseFrom forms. Each time it should check that an InvalidProtocolBufferException is raised and that it carries the partially merged message. Finally, it should check that the instance works wherever a Parser<AesCtrParams> is expected.